The company-switch test only proves switching to the second company. It should also switch back to the first company and check that its own theme colour and logo come back, not stale values from the other company. To do that, the test helpers must be able to pick any row in the company choice.

Right now chooseSecondCompany in SignInJobTest waits until MerchantSelectDIalogFragment is up and its mPayTypeRecyclerView has exactly two children. It then clicks child 1 and presses mBtnPay. The row index is fixed, so the settings test cannot go back to the first company through the same dialog. I'd rather not copy the wait-and-open logic into SettingsJobTest. Instead I'll pull it out into chooseCompany(activity, row, open), which clicks whichever row it is given. chooseSecondCompany stays as a thin wrapper passing 1, so its existing callers don't change.

The wait still requires a child count of 2. That is fine for rows 0 and 1, but any other row would get null from getChildAt and fail on performClick. Callers only ever pass 0 or 1. In companyIsSwitchedFromSettings, after the switch to the other company, I'll reopen settings from Mine and choose row 0. Then I'll wait until Constant.mThemeBgColor is "F5A623" and assert that Constant.mLogo equals the server's static/image/logo-m001.png. That pins down that switching back restores the first company's own theme and logo.